The Experian unfreeze composable content no longer lines up with the code around it. It reaches into container fields that are private, uses outdated names for the feature-flag singleton, the exception helper and the screen composable, and so it won't compile. It needs to build again and keep rendering the same screens.

Right now UnfreezeExperianContent reads container.experimentation and container.states directly. In UnfreezeExperianPageContainer both of those are private Kotlin properties, so they can't be reached from this Java class. I'm making them public vals on the container side, which gives them generated getters. Here I'll call getExperimentation() and getStates() instead, matching how getTrackingGateway() is already used. The flag check then passes InAppCreditUnfreezeFeature.instance. The fallback throw moves to ComposeException.create, and the default screen is called through UnfreezeOptInScreenKt.ExperianUnfreezeScreen with the same arguments: store.getState(), the event handler, the tracking gateway, the composer and 64.

The behaviour should not change. The flag is still read on every invoke, and the opt-in screen is still chosen only when the flag is on. The replace-group key -2024956504 stays the same, as does the -2024963095 passed to the exception, so recomposition identity is kept. The theme wrapper in UnfreezeExperianScreen is moving to AppTheme alongside this. A test should check that each flag state renders the expected screen, and that flipping the flag takes effect on the next pass.